Presenters across the app declare BasePresenter with the loose type Any for their view, and sometimes for their data provider too. This hides what they really hold. The accident-flow ContactPresenter should state a real view type so that mismatched views are caught at compile time, in line with the other presenters being tightened up.

ContactPresenter in the accident contact subscreen extends BasePresenter<ContactDef.IDataProvider, Any>. It gets a ContactDataProvider and a ContactViewProxy and, in init, casts processView to AccidentViewProxy to enable the step button. The second type argument being Any means anything passed as the view type-checks, which is presumably why BasePresenter can't be tightened. I'm replacing it with Base.IView from com.briraren.presentation.definition and adding that import. The data provider argument stays ContactDef.IDataProvider, since it is already specific.

I pick Base.IView, not a screen-specific ContactDef.IView, because I can't be sure ContactDef defines one. Base.IView matches what most of the sibling presenters use. ContactViewProxy probably needs to implement Base.IView, and that still needs a look. A compile of the module is the main check. Presenters that still pass Any elsewhere have to be converted in the same way.